In the player activity, the methods that start the movie and series loading flows have names that say they load "streams". Each one actually sends the category request (get_vod_categories or get_series_categories), and only then moves on to fetching the streams. This confuses anyone reading or calling them. The loops over VOD and series JSON also call each entry a "channel", and requestParams is cleared right after being replaced with a fresh map. I want the names and the setup code to describe what really happens, without changing how anything behaves, so the loading code is easier to follow.

Today the movie flow works like this. The caller calls showConnecting, builds a fresh requestParams map with username, password and action get_vod_categories, and calls loadMovieStreams. That method posts to AppConstants.serverUrl + AppConstants.apiPath. It parses each category into a VodMovie and skips any whose prefixed categoryId is in excludeMovie. The rest go into ChannelRegistry.movieCategories. Then it rebuilds requestParams for get_vod_streams. The series side mirrors this through loadSeriesStreams, AppConstants.seriesApiPath, excludeSeries and ChannelRegistry.seriesCategories, then moves on to get_series. So the request each method sends itself is always the categories request. The "Streams" in the names describes only the follow-up step, which the javadoc already says is sent by another method.

The fix is to name the methods after the request they own: loadMovieCategories and loadSeriesCategories. I also update the series javadoc, which describes itself as the counterpart of the movie method by name, so that reference stays correct. I considered merging the two near-identical methods into one with parameters. That would change structure well beyond a naming cleanup and mix two concerns, so I leave the duplication as it is.

Inside the category loops, and in the loops that hand entries to MovieInfoParser.parse and SeriesDetail.parse, the loop object is called jChannel. These are VOD and series entries, not live channels, which is probably why the name reads wrong. A neutral name, jItem, fits all four loops, whether the entry becomes a VodMovie, a SeriesItem, or goes to a parser. The loop array is still called jCatArray even in the loops that parse streams. I leave that alone to keep this change focused, though it could be tidied later.

The requestParams = new HashMap<>() followed by requestParams.clear() pattern shows up four times. Clearing a map that was just created does nothing, so I drop the clear call. I keep the reassignment rather than the other option of keeping clear() and reusing the existing map. The existing comment says the request reads the requestParams field when it is called, not a copy made earlier. A fresh map per step is the simpler thing to reason about, and it probably avoids changing a map that an earlier request object might still hold. With the clear call gone, the resulting map contents are exactly the same as before.

The renamed methods are public. So before renaming I search the whole project for loadMovieStreams and loadSeriesStreams. I expect the only callers to be the two branches in this activity that set get_vod_categories and get_series_categories, but I need to confirm that. Any caller elsewhere would stop compiling, and any reflective or string-based lookup would fail quietly. I also check comments elsewhere in the file that mention the old names.

Behaviour should not change at all, and a test should pin that down. For the movie path, it should check that the first request carries action get_vod_categories along with username and password. Categories listed in excludeMovie must not reach ChannelRegistry.movieCategories. The next request must carry action get_vod_streams, and its parsed entries must go through MovieInfoParser before hideConnecting. The series path needs the same checks with get_series_categories, excludeSeries, get_series and SeriesDetail. Finally, the test should confirm that each request's parameters contain only the keys set for that step, with nothing carried over from the previous one.